When the mantra player goes to the background while a mantra is playing, playback stops for good. On return, pressing play may fail, and the button can still show the playing state. Leaving the screen mid-mantra should behave like a pause: the button should show "play" again, and pressing it should continue the mantra.

Right now MediaPlaybackActivity.onPause calls player.stop() when the player is playing. The comment there already admits the problem. After stop(), MediaPlayer needs prepare() before start(), so a later play press can fail. The button's image and tag are never reset either, so on return the UI still looks like it is playing. I could re-prepare the player in onResume or in the click handler, but that means tracking prepared state and handling async preparation. Calling pause() keeps the player prepared and keeps the position, which is what a user expects. Along with the pause, I set play_button back to the play drawable and the "Play" tag, so the toggle logic and the icon agree with the real state. Nothing happens when the player is already idle, because of the isPlaying guard.

For the test, I extend the existing player test in PrayersTest. I keep the ActivityController so I can drive the lifecycle. The test presses play, calls pause() and then resume(), and checks that the button's drawable was created from R.drawable.play. It then presses play again and asserts that player.isPlaying() is true, which covers the restart path that stop() broke.